The fake backend that the Robolectric tests run against names its route groups with opaque numeric codes like P02 and P08. A test that reads `P08Routes.fund(...)` or `P08Routes.transactions` tells nothing about what it touches. The wallet and account fakes should have names that say what they are, so the DApp menu test, the red envelope tests and the conversation tests read plainly. No test should change its behaviour.

In this DApp menu test, the swap page's signTransaction path funds the sender through `P08Routes.fund`. After the confirm button is clicked, it reads the single hash from `P08Routes.transactions` and checks the recorded from, to and 0.5-ether value. The object is the fake wallet backend, with balances, transactions, credits and envelopes, but "P08" does not say that. The tests beside it use `P02Routes` for accounts in the same way, next to clearly named `TribeRoutes` and `ImRoutes`. I want each group named for its job: `WalletRoutes` for the P08 group and `AccountRoutes` for the P02 group.

I could add typealiases and keep the old objects, but then the numeric names would linger and the tests would mix the two styles. A straight rename of the objects in the backend package is cleaner. Every use is only an import and a qualified reference, so each test needs only mechanical edits. This file uses `fund` and `transactions`. The red envelope, chain service and conversation tests also use `credit`, `balanceOf` in both its one-argument and three-argument forms, `envelopes`, `addAccount`, `accounts()` and the nested `Account` type. Those members keep their names and signatures. Only the enclosing object changes.

Nothing new needs testing here. The proof is that the suites still compile and pass with the same assertions. Here that means the hash the page receives still matches the one key in the wallet's transaction map, and the stored triple is still the same. I still need to search the backend package itself and any other test sources for leftover `P02Routes` and `P08Routes` references, and probably the server's route registration too.